The hand-written component wires a MainActivity's WebView page by passing the raw activity and fragment straight into the presenter, client, bridge handler and content-change listener. That bypasses the bindings the DI module declares for these roles, so the hand wiring can drift from what Dagger would produce. WebView debugging is also never configured from the cache settings. The page should be wired through the module's bindings, exactly as Dagger would bind them, and WebView debugging should follow the configured settings.

Today injectWebViewFragment builds WebViewPresenter with the page itself as its first argument. It hands the activity directly to app.di.DrawerProvider. It passes the activity five times, plus the page, to WebBridgeHandler, and it assigns the activity as onContentChangeListener. Each of those slots stands for a distinct role: fragment router, activity callbacks, fragment view, dialogs, menu, permissions, router and host. Passing the concrete object works only because MainActivity and WebViewFragment implement everything. Nothing keeps this code aligned with the app.di.MainActivityModule bindings. WebViewConfigurator is created but debugging is never set.

I'll hold one MainActivityModule instance as a field of the component and route every role through its provide methods: provideFragmentRouter and provideFragmentView for the page, and provideActivityCallbacks, provideActivityDialogs, provideActivityMenu, provideActivityPermissions, provideActivityRouter and provideActivityHost for the activity. That is more faithful than adding casts or keeping the bare references, because any adaptation the module does now applies here too. I'll call provideActivityCallbacks both for the drawer client and for onContentChangeListener. That assumes its return type fits both uses, which I need to check against DrawerProvider's constructor and the listener type. If the module wraps instead of returning the same object, the two calls may yield different instances, and I should confirm that is harmless. The argument order to WebBridgeHandler stays as it is now.

For debugging, I'll call setDebugging on the configurator with provideCacheSettings().isDebugging(). A test should check three things. The presenter, client, bridge handler and listener receive exactly what the module provides. onContentChangeListener and the client still deliver to the activity. The configurator's debugging flag matches the cache settings in both states.